The image-pick handler for farmers' attendance calls an upload method and an application-context accessor that no longer match the rest of the app. Other screens have already moved to the shared upload entry point. This screen needs to compress and upload picked images the same way, so attendance photos upload again and the build compiles.

Today ImagePickResultHandler copies the picked image paths into tempList and calls showProgress on the fragment. It then calls imageUploadViewModel.uploadImages on the result of mapping each path. Each path is parsed with Uri.parse, compressed through ImageUtils.compressImage using the nullable PolambadiApp.instance, and wrapped as a request body. The other handlers for ballot box, soil test, sub-activity and velre-rex all now call uploadImage, and ImageUtils.compressImage takes a non-null Context. So this call site should use uploadImage and pass PolambadiApp.appContext. I am keeping the `let` so the rest of the lambda stays as it is.

Edge cases are the same as before. compressImage returns null for a null path and returns the input path if the image can't be decoded. File(compressedFile) with null would still throw, so that is worth a look. A test should check that picking images produces compressed files sent as "files" parts through uploadImage. I still need to confirm that appContext exists, and that the uploadImage overload taking a part list exists.